Order types are written as bare numbers all over the app. 1 means takeout, 2 means delivery and 3 means dine-in, and in the recall list adapter the search filter, the order-type icon choice and the customer location column all compare against 2 or 3 directly. Nothing at the comparison says which number is which kind of order. Only scattered comments explain it. I want every such check, including the recall list ones, to read as "dine-in" or "delivery" by name, with the meaning defined once on the order header bean. The behaviour must not change.

In the recall list adapter, order type is tested against literal integers in several places. The search filter matches a search string against the table name when the type is 3, and against the guest address when the type is 2 and the search string is at least one character long. Phone numbers are handled in a later branch. The icon code checks the type twice. For local orders, whose order station differs from the online order server ID, type 3 gets the dine-in icon, type 2 gets the delivery icon, and anything else gets the takeout icon. For online orders, types 3 and 2 each have a switch on oloType that picks a web-specific icon. Finally, type 3 makes the customer name and phone columns show the dining section and table name.

The underlying problem is that "3 means dine-in" and "2 means delivery" live only in developers' heads and in comments. The same numbers are repeated in other classes: the view order dialog, the change-due dialog, the session's tax and kitchen-hold logic, the credit card adjust adapter and coupon utilities. That makes typos easy and reading slow. The fix is to give CloudCartOrderHeaderWSBean named constants for takeout, delivery and dine-in, holding 1, 2 and 3, and to compare against those everywhere. I put them on the header bean rather than in a separate enum for two reasons. The bean already owns getOrderType and setOrderType as plain ints, and the values travel over the web service, so an enum would force conversions at every boundary for no gain. Static final ints keep every comparison an int comparison, with identical runtime behaviour.

In this adapter I only need the dine-in and delivery names, because takeout is just the fallback else branch. Some checks call getOrderType() and others read the orderType field directly. I keep each as it is and only swap the literal, so the behaviour stays exactly the same. The oloType switch cases (2 and so on) are a different code space, the ordering source rather than the order type. They must stay numeric and must not be confused with the new constants.

Other classes need the same replacement. Classes outside the services package, such as the credit card adjust adapter, need an import of CloudCartOrderHeaderWSBean. The places that create a quick order by setting the type to 3 should use the dine-in constant too. This adapter probably already references the bean type for its list objects, but I should confirm the import resolves. I should also grep the rest of the project for the remaining literal comparisons on getOrderType, so no site is left half converted.

Since nothing is meant to change, tests should pin the mapping itself: the constants equal 1, 2 and 3, matching what the server sends. For the adapter, a test should check that a dine-in header is found by table name and a delivery header by guest address, and that each type still gets its expected icon in both the local and the online paths.